The price-compare chart screen, and several other screens that host fragments, build their fragment transactions and action-bar setup through short, unclear method names (p(), r(), j(), plus x() and s() elsewhere). These do not read as the documented FragmentManager, FragmentTransaction and ActionBar API, so the code is hard to follow and hard to maintain, and it may not build cleanly against the support library. These call sites should use the standard, documented API names. Chart switching, compare-area loading and the other fragment screens should behave exactly as they do today.

In this activity every place that swaps a chart fragment follows the same pattern. It takes a FragmentTransaction from getSupportFragmentManager().p(), calls r() with a container id and a fragment, and ends with j(). The main product goes into 2131296949 and the compare product into 2131296950. This happens in the compare-product setup, in addFragment(int), in AddContrastFrame() and in addFragment(). The pattern is clearly begin, replace, commit, but the names do not say so. Anyone reading or changing this code has to guess that.

The cause is only naming. The logic around each call is sound: which fragment is created, which arguments bundle it gets, when indexCheck or refrash runs, and which container it targets. I want each call to use the real name, beginTransaction(), replace() and commit(), so the code reads against the documented API and does not depend on those opaque methods resolving. I am not going to restructure the methods. I am also not going to swap the raw container integers for R.id references, even though some other screens already use R.id. That change is separate, and it would widen this work beyond a straight rename.

Behaviour has to stay identical. There is still exactly one transaction per method, and it is still committed once at the end, after all branches. Where a fragment already exists, replace still runs before refrash, in the same order, and refrash is still called before the commit. I am keeping commit() and not switching to commitAllowingStateLoss or commitNow. Changing the commit semantics would change timing and state-loss behaviour, and that is not what this task is about. In addFragment(int) the type 0 and type 1 branches each fill the same transaction differently, and the commit at the end of the method still covers whichever branch ran. If no branch adds anything, as when the relevant state is null, the transaction is committed empty, exactly as it is now.

The same rename is needed across other screens that use the pattern, so the codebase ends up consistent. These include GraphAnalysisDetailA, ApiBoreholeA, PriceConTrastDrawA, CftcA, InfoDetailA, PriceDuibiSelectCodeA, MsgBoxA and IntelligentAnalysisDialog. IntelligentAnalysisDialog goes through getChildFragmentManager() rather than the support manager. There, x() with 4097 becomes setTransition() with the same integer value, as x() with 4096 does in InfoDetailA. getSupportActionBar().s() becomes setDisplayHomeAsUpEnabled() with the same boolean. More files than these probably use the pattern, so I should search the whole project for remaining calls. The comment in GraphAnalysisDetailA that describes p(), r() and j() as the manager's own methods will also need a look, because it no longer matches the code.

One risk is an r() or j() call on something that is not a FragmentTransaction, such as a different type with its own short methods. I have to check the receiver type at each call site and not replace blindly by text.

Most of the verification is that the project builds. Beyond that, a check or manual test should confirm a few things. Opening the compare screen shows the main chart in its container and the compare product's K line or time-share chart in the second container. Switching between time-share and K line replaces the fragment and refreshes it rather than stacking a second one. The dialog and the other screens still show their fragment with the same transition. Screens that call setDisplayHomeAsUpEnabled should show or hide the home/up affordance in the same way as before.